The get-started intro pages no longer build against the shared MaterialIconCircle widget. That widget's API has moved on. It now takes an image as a bitmap rather than a resource id, its icon slots go by a different field name, and the second text line is called a subtitle. The intro pages have to be brought in line with it so they render as before. That means the same icon, the same title and message, the unused slots hidden, and the action button hidden.

The page setup in IntroPageConfig inflates the layout and finds the MaterialIconCircle by R.id.get_started_circle. It then calls setImage with the raw iconResId, reads the slot views from iconViews, and sets the title. After that it calls setMessage for the message text and hides the circle's actionButton field. None of those members matches the widget as it now stands, which is probably reshaped because other screens, such as the credit confirmation, use it too.

I plan to decode the icon with BitmapFactory.decodeResource using the view's Resources, which are already at hand, and pass the bitmap to setImage. The slot list now comes from the icons field, both in the fill loop and in the loop that sets leftover slots to GONE. That GONE loop carries on from where filling stopped, so the icon-count logic stays as it is. The message string goes to setSubtitle. The widget no longer exposes an action button field, so I look up R.id.get_started_action on the inflated view and hide that. I still need to confirm the button with that id is in the layout, or findViewById will return null. A test should check that the circle's image is set and that the title and subtitle match the page's strings. It should also check that slots past the icon count are GONE and that the action button is hidden.